Copying a GraphicObject that holds a live bitmap throws a NullPointerException. The pixel-buffer copy path also seems to produce an empty or wrong image. Clearing while a draw runs on another thread can spin forever or miss that the draw has finished. Copies should keep the source bitmap's pixels and format, and clear should reliably wait for an in-progress draw to finish.

Right now the copy method calls _bitmap.copy(null, true) whenever a non-recycled bitmap is set. A null config makes Bitmap.copy throw NullPointerException, so copying always fails exactly when there is something to copy. The fix is to pass _bitmap.getConfig(), so the duplicate keeps the source's pixel format. I could hard-code a config like ARGB_8888, but that would quietly change the format for some bitmaps. A related path uses copyPixelsToBuffer into an IntBuffer and then copyPixelsFromBuffer on the target. After the first call the buffer's position is at the end, so the second call reads from the end. I need to rewind it between the two calls. I cast to Buffer before rewind(), probably so it still works with older runtimes where IntBuffer has no covariant rewind.

On threading, clear busy-waits with while(_drawing){} before recycling. _drawing and _clearing are plain fields, so the clearing thread may never see the draw thread's write and can loop forever. I'll make both volatile and yield inside the loop so the spin doesn't burn a core. I'll also update the field comment to say they are volatile. A test should copy an object with a live bitmap, check that no exception is thrown, and compare config and pixel values. It should also exercise the buffer path and check that the pixels match.